Several helpers in the app backup utilities misbehave on ordinary input. Storage mount points are read incorrectly when the mount config separates fields with more than one space or a tab. Command output is read, but the child process is never ended. Emails sent with an attachment type lose their mailto target, so the chooser offers the wrong apps. Asking for the relative path of the base folder itself crashes. All of these should just work: correct paths, processes cleaned up, mail apps offered, and an empty relative path for the base.

The mount scan looks for lines containing "dev_mount" and takes the third field after splitting on a single whitespace character. When fields are separated by runs of spaces or tabs, that split produces empty strings between the separators, so index 2 is often empty or the wrong token, and a wrong path goes into pathArr. Splitting on runs of whitespace fixes aligned or tab-padded lines. One edge case still needs a look: a line with leading whitespace would give an empty first element and shift the index again.

In the command runner, output is read into a buffer until end of stream, and then the Process is left alone. Its streams and the child are never released. Calling destroy once the output is collected ends the child and closes its streams. The IOException path still skips it, and that deserves a look. The two email senders both build a mailto intent and then call setType when an attachment type is given. On Intent, setType clears any data that was set before, so the mailto URI is silently dropped. Passing the current data back through setDataAndType keeps both values. This is better than reordering the calls, because setData would clear the type in the same way.

getRelativePath normalises the base to end in "/" and takes a substring from that length. For an absolutePath equal to a base without a trailing slash, that index is one past the end, and substring throws. Clamping the index to absolutePath.length() returns "" in that case, and I'll update the doc comment to say so. Tests should cover: the path equal to the base, with and without a trailing slash; a normal nested path; a path outside the base returning null; a dev_mount line with multiple spaces; and that a sent intent keeps both its mailto data and its type.